When a tenant submits a maintenance request for a property they have picked, the form ignores that property's location setting. It only checks the setting of the opened request's community. If the picked property asks for a location, the "In Unit" choice and the required-location check should follow that property.

Right now both the fragment that fills the location spinner and the view model's validation read `model.communityM?.settings?.enableMaintenanceLocation`. When a user creates a request and picks a property, `communityM` is probably null or belongs to a different community, so "In Unit" never appears and the missing-location check never fires. I'll read the setting from `model.selectedCommunity?.settings` first and fall back to `communityM`'s settings. The fallback keeps the behaviour for requests opened from an existing community. Both places have to use the same expression, or the spinner and the validation could disagree.

The test should pin the whole flow for a property with `enableMaintenanceLocation` on. Submitting without a location is refused and shows an error on `lytSpnRequestLocationSpinner`. Picking index 1 ("In Unit", after "Common Area") then lets the request be stored, with `maintenanceLocation` equal to "In Unit" in `requestDetails`.